The activity tests that need the levels in the database currently reach into one test class for the loading step, `IMAdapterTest.chargerLaBase()`. They also pull their polling wait from `jalravan.framework.Patience`. Test classes end up depending on each other, and a new level test such as one that plays level 1 has to do the same. Level loading and the wait-until-true polling should be shared test support, reached the same way as the existing `Hote.preparer()` and `Hote.ouvrir(...)`. That way no test depends on another test class. Each test's behaviour, including its timeouts, should stay as it is.

Right now this test's `@Before` calls `Hote.preparer()` and then `IMAdapterTest.chargerLaBase()`. That helper builds an `IMAdapter` and calls `loadIfNotLoaded` with a main-looper `Handler` that records message codes. It polls until `HANDLER_LOAD_COMPLETED` or `HANDLER_ALREADY_LOADED` arrives, then closes the adapter and returns it. All the asynchronous checks go through `Patience.jusqua(condition, millis)`: the score counting up, the next started activity, the medal drawable, and the medal going invisible.

The need comes from coupling, not from a bug. Several test classes (PubActivityTest, SelectionNiveauActivityTest, UnlockTest, this one) import a helper that lives inside another test class. The new LevelActivityTest needs the same loading step plus a plain `attendre` pause. I could leave `chargerLaBase` where it is and make the newcomer import it too, but that only spreads the dependency further. The natural home is `Hote`, which already holds the per-test setup. So I move the loader there as `chargerLesNiveaux()`, returning the `IMAdapter` because IMAdapterTest and SelectionNiveauActivityTest use the return value. I put `jusqua` beside it, so tests get all async waiting from one place.

In this file the change is mechanical. I swap the two imports out, switch the `@Before` call, and replace each `Patience.jusqua` with `Hote.jusqua`, keeping every condition and every timeout (10000, 3000, 10000, 10000) exactly as written. The `< 2000` elapsed check after the click also stays, so the skip-the-count behaviour is still pinned. The new `jusqua` must keep the same contract: poll the condition until it holds or the limit passes, return a boolean, and keep the main looper moving, since the score and medal updates are posted there. If it only slept without idling the looper, these waits would time out. That is worth checking in the old `Patience` implementation before I copy it. Whether `Patience` itself stays in the framework for other users still needs a look.

Beyond this file, IMAdapterTest loses `chargerLaBase` and its own `Patience` use, and the other activity tests switch to `Hote` the same way. No new assertions are needed here. The existing tests passing unchanged, with the same timeouts, is what shows the shared helpers behave like the old ones.